When a photo taken with the camera, or picked from the gallery, cannot be decoded in the post screen, the app still tries to save and display it. The image slot should stay as it was, as it does for a cancelled capture, instead of receiving a null image.

In onActivityResult, the camera branch (requestCode 2) decodes cameraFile with FileUtil.decodeFile. An IOException is only printed, so bitmap can stay null. Even so, saveFile(bitmap, position) runs, followed by the position-dependent update of the slot. The comment there even says the null is passed on on purpose. The second branch, which catches more than one exception type before saveFile, has the same flaw. Handing null to saveFile probably either crashes or stores an empty image and clears whatever the slot held.

The simplest fix that matches how a cancelled capture behaves is to return early in both branches when bitmap is null. Then neither saveFile nor the slot update runs. I also update the comment to describe this. It still needs a check whether decodeFile can return null without throwing; the null check covers that case anyway. A test should feed an undecodable file and confirm that saveFile is not called and the existing slot image is kept.